When someone opens the app without a session, the main screen still shows its five tabs. The user just gets skipped for IM login and push binding, and is never asked to sign in. A user with no session should go straight to the one-key login instead of a main screen that cannot work for them.

Right now `initViewsAndEvents` always wires up `rgTab` and checks `rbHome`, which builds the home tab. Only after that does it test `AccountManger.getInstance().isLogin()`, and only for the `loginTim()` call and the JPush binding. So a visitor without a session lands on the full tab UI, and every tab probably then fails or shows empty data. I'll move the check to the top. When there is no session, I route to "/login/onekey", `finish()` this activity and return early. That way no fragments are created and nothing makes network calls. I'd rather do this than hide tabs or gate each fragment, because the login state only needs to be checked once, at the entry point. Since the early return guards it, the TIM login and push binding can run without a condition afterwards.

Finishing the activity means the back button from the login page won't come back to an empty main screen. Something still has to reopen this activity after login, and that needs a look. A test should cover both cases: with no session it launches the one-key route and finishes, and with a session it checks `rbHome` and calls `loginTim`.